The episode description presenter hooks into its reactive streams through methods with unclear single-letter names (`A`, `h0`, `i0`), so readers cannot tell what each call does. It should use the standard, readable reactive-library operator names, with no change in behaviour.

Two chains in this presenter are hard to follow. `view.attachedChanges().i0 { ... }` subscribes and forwards each attach state to `expandListener.setViewAttached`, which starts or stops progress tracking. The theme-colour chain calls `A` to run `view.setThemeColor` on each emitted colour, then `h0()` to subscribe without a callback. These names hide what the calls do, so I am switching to `subscribe { }`, `doOnNext { }` and `subscribe()`. The same rename is happening in the comment binders, the action, label and play-settings presenters and the click bindings, so the code base ends up using one vocabulary.

I am keeping the colour chain as doOnNext followed by a bare subscribe, rather than folding it into a single subscribe lambda. That matches the pattern in the other files and keeps the rename mechanical. The safe calls on `playerProvider?.progressSource?.colorChanges()` stay as they are, so with no provider or source nothing subscribes and the colour still changes only through `setColor`. Tests should check three things:
- each attach emission reaches `expandListener`;
- each colour emission reaches `setThemeColor`;
- a null provider binds nothing.